Our Compose screens need to size text in dp so it matches the existing dp-based layouts and specs instead of growing with the user's font-scale setting. Views such as the tag label and the station-info messages already write sizes like `18.dp.dpToSp()`, so that conversion must be available from the shared Compose font code. Those views also need to read the medium and bold fonts from the shared font holder.

`ComposeFont` holds `mediumFontFamily` and `boldFontFamily` as properties with private setters, but it offers nothing for converting a dp size into a text size. Callers also fetch the bold font through Java-style `getBoldFontFamily()` calls, which I will change to plain property access. I will add the converter as top-level composables in this file. The converter reads `LocalDensity.current` and calls `toSp()`, so `18.dp` turns into an sp value divided by the current font scale. On screen the text then stays at the designed dp size whatever the accessibility setting is. I am adding three forms: one that takes a `Dp`, one that takes a `Float`, and the `Dp.dpToSp()` extension the call sites already use. The extension and the `Dp` function would probably compile to the same JVM signature, because `Dp` is a value class, so I give the extension its own `@JvmName`.

I am also adding `titleFontFamily` and `buttonFontFamily` as aliases for the medium and bold families. That way screens can name the font by its role. Both stay nullable, like the fields behind them. A test should pin that at a font scale of 2, `18.dp.dpToSp()` gives 9 sp, and that at scale 1 it gives 18 sp.